Several parts of the Add Plant flow need to be pinned down by tests. The village a user types must go out with the rest of the address. A user who refuses the map and types a free-text address must have that address sent, not empty picker fields. Leaving the app on step two and coming back must return to step two, not the map. Closing the screen must stop location updates. A gallery photo chosen while the screen was recreated must still upload. Without tests, any of these can break unnoticed and lose user input or keep GPS running.

The test class opens the screen through a helper that sets the default time zone to Asia/Shanghai, builds the activity with setup(), settles pending work and returns only the activity. That is enough for click-and-type tests, but it throws away the controller. Without it I cannot pause, stop, restart, destroy or recreate the activity. Three of the behaviours I want to cover are lifecycle behaviours, so the helper has to give the controller back.

I will split the helper. A new controller(Intent) does what open() does now: set the time zone, build with setup(), settle, and return the ActivityController. open() becomes a one-line call to controller(intent).get(), so every existing test keeps the same starting state. I prefer this to building activities by hand in the new tests. Doing that would skip the time zone and the settle step, and the new tests would start from a different state than the old ones.

The existing happy-path test types a town and checks the query string for address.town=Mudu. I will also type a village there and extend the expected fragment to end with address.village=Shangsha, so a dropped village fails the same assertion.

For the free-text path, I press google_okbtn and fill room_edv. Pressing next1 before a time zone is chosen should show the add_plant_choose_location toast. Then I pick a time zone, type et_address, move on, name the plant and finish. The sent URL must contain address.address=1+Mill+Lane and must not contain address.province. Checking for the absent key matters, because sending empty picker fields alongside the free text is exactly the mix-up I want to rule out.

The lifecycle test moves to step two and runs pause, stop, restart, start and resume. Afterwards coot2 must still show and google_map_layout must not. Then I read the LocationManager shadow. The listener set must be non-empty while the screen is alive, and empty after pause, stop and destroy. The non-empty check comes first so an empty set cannot pass the second check by default.

For the photo test, I open the picker dialog from selset and choose selecttv, then capture the IntentForResult from the first instance. I call recreate(), deliver RESULT_OK with a file URI for a drawable in the source tree to the new instance, and expect the upload_image toast. Capturing the request before recreating is what makes this a real test: the request code and any stored state must survive onSaveInstanceState. The companion avatar test elsewhere does the same for another screen.

The activity may need changes for these tests to pass. That includes carrying the village into the request, keeping the step and photo state across recreation, and removing location updates on destroy. Each still needs a look in the activity itself. I will also add the imports these tests use: ActivityController, IntentForResult and assertFalse.